Once a question is finished with three correct drops, any further tap on the screen sets up another delayed restart. That can launch several new questions and replay or reuse already-released sounds. The finished question should start exactly one new question, and its sound should play cleanly and then be freed.

Today the touch handler checks `result == 3` on every drop. Each time that holds, it builds a fresh local final `Timer` whose callback starts `fix`, releases `aeach` and `awrong`, and relaunches the activity. Nothing remembers that a timer already exists. So extra touches after the third correct drop schedule more timers. Each of those relaunches the activity again and calls `release` on players that are already released. `fix` itself is never released, so it leaks each round.

I'll make the timer a field, `click`, and guard with `click == null`, so only the first completion schedules the restart. A separate boolean flag would also work, but the field already carries that state. I won't release `fix` right after `start()`, because that would cut the sound off. Instead, an OnCompletionListener releases it once the sound ends. `Subtraction` has the same pattern with `correct`, so it gets the same fix. The test should tap again after completion and check that the new activity starts after one second, not before, and that only one starts.